When the server answers a request with code 400 or 401, the app re-logs in with the saved account and password and then resends the same request, with no limit. If the server keeps rejecting the request for a reason unrelated to the token, this loops forever, logging in again and resending each time. The app should still renew an expired token and retry once. When a freshly renewed token is rejected too, it should stop retrying and not log in again.

Today getNewTokenOr2LoginActivity(Context) blocks until a re-login with the stored phone and password finishes. On success it stores the new token. On failure it logs out and opens LoginActivity. It returns nothing, so every caller re-issues its request right after. Examples are requestAlbumList, postAlbumPhotos, disAuthor, dismissArticle, postCommentContent and requestDelFromServer. The 400/401 check is on a code in the error body, and 400 is not necessarily about the token. When the server keeps rejecting the request, each rejection triggers another login and another resend, with no bound.

The loop should break at the point where we can tell the token is not the cause. I'll remember the token obtained by the last re-login. When a rejected call carried exactly "Bearer " plus that token in its Authorization header, a fresh login can't help, so I return false without logging in. Otherwise I re-login and return true only if a token came back. The method takes the rejected Call and returns boolean, and every caller retries only on true. Counting retries in each caller would mean threading state through many recursive call sites. Keying on the header is local and needs no per-request bookkeeping.

The remembered token has to be cleared once it is proven good. Otherwise a later genuine expiry of that same token would never renew. MyStringCallback's parseNetworkResponse reaches a successful response, so it reports the request's Authorization header to a new static method, and a match clears the remembered value. The field is volatile because callbacks may come from different threads. Requests without an Authorization header won't match, so they behave as before. The other call sites across the project still need updating to the new signature.

A test should check these points:
- A 401 with an old token leads to one re-login and one resend.
- A 401 carrying the just-renewed token returns false without logging in.
- After a success with that token, a later 401 re-logs in again.
- A failed login still opens the login page and returns false.